Text layout and drawing each decide for themselves which font to use. ColorFont wraps lines with Component.font, or with the default font when none is set, and the floating labels guard the same way. The game font should be the single source for both measuring and drawing, so wrapped lines always match what is drawn. ColorFont's colour table should also stop being public.

Right now setString in ColorFont takes Component.font, or Font.getDefaultFont() when that is null, and measures line widths with it. Infor only calls g.setFont when Component.font is non-null. If the game font is in place before any text is laid out or drawn, which I expect but still need to confirm against the startup order, these fallbacks never run. Worse, they hide an ordering mistake: text could quietly be wrapped with one font and drawn with another. I would rather drop both fallbacks than add a third, so every caller reads Component.font directly. The risk is that a setString that runs before the font is assigned now fails with a null instead of working with the default font, while a label draw still gets the default font, since MIDP's g.setFont(null) means the default font. I will check every early caller, and I am also changing the class comment so it no longer promises a default.

I am narrowing COLORS to package-private. Before that I need to check that nothing outside the package reads it. A test should show that wrap widths follow Component.font. The harness now waits for real game-loop ticks, which should keep such timing checks stable on slow machines.